Room state in the feature-room module is read through more than one accessor. The voice-unmute applied dialog reads it through a different package than the seat, share, person-card, recommend and online-list code. Two entry points for the same current-room state can drift apart, and they make refactoring harder. Every caller, this dialog included, should read the current room through one shared accessor, with no change in behaviour.

Right now VoiceUnmuteAppliedDialog calls getRoomEntity() from sg.bigo.cupid.featureroom.core in two places. One filters myPseudoMicList down to the seats held by ProtoConfig.getUid() so they can be unmuted. The other falls back to holderUid when the from_uid argument is missing or 0. The rest of the module calls getRoomEntity() from the roomcheck package. I am moving all of them onto a single property-style accessor, roomEntity, in roomcheck. That gives the dialog the same source as everyone else and drops the function-call form. I would rather not keep the core function as a thin alias, because then the second path stays alive. Whether anything else still imports core.getRoomEntity still needs a look before it can go.

The dialog's behaviour should not change. The 0L-to-null mapping and the elvis fallback to the holder stay as they are, and so does the uid filter on myPseudoMicList. One thing I have to check is that roomEntity is a computed getter and not a value captured once. Both reads happen later, at click time and just before a coroutine is launched, so they must see the current room. A test should confirm two things: a missing or zero from_uid still resolves to holderUid, and unmute only touches seats whose uid matches the current user.